Several local names across the speed-test code are misleading or say nothing. In insertSpeedResult, a plain local ContentValues carries the "m" prefix used for fields. The adapter calls its result list "contactList". The plot setup uses f1/f2/f3 and paint1/paint2. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In insertSpeedResult the local is named mContentValues. In this class the "m" prefix marks member fields, such as mSqlDb, so a reader expects a field that lives beyond the call. It is really a fresh ContentValues that holds the connection type, the timestamp in epoch milliseconds, and the average and max speeds, and is then passed to insert on SPEEDTESTRESULT_TABLE_NAME. I rename it contentValues. The keys, the values, the comments and the return of the row id (or -1) stay exactly as they are. I leave mSqlDb alone because it really is a field.

I'm doing the same cleanup in the related files. The adapter constructor's parameter becomes resultList to match its field. In the activity, the formatters and paints get names that say their role (euFormatter, transparentPaint, gridLinePaint), and speedSeries becomes speedSeriesEU. These are pure renames, so the only check is that everything compiles and no reference still uses an old name. Probably no new test is needed beyond the existing insert behaving the same.